The video player holder still builds its player with ExoPlayerFactory.newSimpleInstance. That API is deprecated in the ExoPlayer version the project is moving to, and the related video list code is being updated with it. The player should keep the same renderers, track selection and load control, but be created the supported way.

VideoPlayerHolder's init creates the shared SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes the application context, a DefaultRenderersFactory, a DefaultTrackSelector built without arguments and a DefaultLoadControl. Alongside this, the list player view is moving to named methods such as getDuration and play/pause, and the detector now works with VideoPlayable. So the ExoPlayer upgrade has to be carried through here, where the factory is the deprecated entry point. I'll switch to SimpleExoPlayer.Builder with the context and the renderers factory, then set the track selector and load control and call build(). That keeps the same three components. The DefaultTrackSelector constructor now takes the context, so I pass it, and the ExoPlayerFactory import goes away.

The PlayerView inflation and the rest of init don't change. Other places that still call ExoPlayerFactory, or the no-argument DefaultTrackSelector, probably need the same update and still need a look. A test should check that the holder builds a non-null player and that the PlayerView can still be attached to it and play a media item.